The fragment base class still relies on the old page-lifecycle observer package for screen lifecycle tracking. That package is being superseded by a screen-oriented observer module. The base fragment should report each view's lifecycle through the new module so all screens use one tracking mechanism.

Right now SimpleShopFragment's onViewCreated attaches a FragmentLifecycleObserver, built from lifecycleCallbacksFor(this), to viewLifecycleOwner.lifecycle. The observer is tied to the view's lifecycle, not the fragment's, so a fresh one is added for every view, and that scoping has to stay. The need here is the move from the pagelifecycle package to the observer package. I do this in the base class, not in each subclass, so every fragment that extends it picks up the new tracking at once.

I swap in ScreenLifecycleObserver built from screenOf(this), keep it on viewLifecycleOwner, and keep the existing comment. The edge case is back-stack navigation, where the fragment survives but its view is recreated. There must be exactly one active observer per view, with no leftovers from the old view. I still need to check whether other callers of the pagelifecycle functions remain, and whether screenOf reads PageInfoProvider data the same way lifecycleCallbacksFor did. A test should check that screen events fire once per view creation and stop when the view is destroyed.